The helper methods that add template variables and write the generated Spring service class take their template evaluator under the vague parameter name `someEvaluator`. That name reads like a placeholder and makes the plugin code harder to follow. Rename it to a plain, descriptive name in both methods. Behaviour must not change.

Two private methods take a `TemplateEvaluator` named `someEvaluator`. The first is `addTemplateVariables`, which checks for the CDI facet, gets the `JavaSourceFacet` and registers "basePackage". The second is `createSpringService`, which looks up `SpringService.java` in the base package directory, casts it to a `FileResource`, and writes the evaluated `SpringService.vm` template into it. The "some" prefix says nothing and looks unfinished. I'm renaming it to `evaluator` in both signatures and at the one call site in each body, where `addParameters` and `evaluate` are invoked.

This is purely a local rename of parameters in private methods. Callers pass arguments by position, so nothing outside these methods needs to change. I should still check that no field or local in this class is already named `evaluator`, since that could shadow or confuse. I'm leaving the debug prints, the unused `hasFacet` result and the unchecked cast as they are, because they are out of scope. No new test is needed beyond the existing ones still compiling and passing, since the generated output must stay identical.